The generated Reladomo finder and abstract classes, ParameterFinder among them, are full of casts that do nothing, such as (List) around portal find results. These clutter the code and set off redundant-cast warnings in IDEs and compiler lint. We want them gone, with no change in behaviour.

In ParameterFinder, findOne and zFindOneForRelationship each wrap the portal result in a (List) cast. That is getMithraObjectPortal().find(...) in one and findAsCachedQuery(...).getResult() in the other. Both values are probably already typed as List, so the cast adds nothing. It only produces a redundant-cast warning, and it will keep coming back on every regeneration. So I drop the (List) casts and keep the (Parameter) cast on FinderUtils.findOne, since that one does narrow the type. I also keep the cast on the operation argument passed to find, because it turns the local Operation into the finder Operation the portal expects.

The same pattern shows up in sibling generated classes and should be cleaned in the same way. Examples are (Function) on the selector lookup, (I3O3L3) on POOL.getOrConstruct(), and (long) on a getId() that probably already returns long. These are compile-time-only changes, so the existing finder and relationship tests should pass unchanged, and a build with redundant-cast warnings enabled should show none here.